The Dagger factory for SdkConfig, like its sibling factories, implements a cryptic `c` interface and null-checks through an unrelated `androidx.cardview.widget.a.e` helper. It should use the standard Dagger factory type and null-check, so the intent is readable and no odd dependency remains.

Today `VideoCallsPlatformApiModule_ProvideSdkConfigFactory` implements `dagger.internal.c<SdkConfig>`. Its static `provideSdkConfig` asks `VideoCallsPlatformApiModule.INSTANCE` for the config and then passes the result to `a.e` from `androidx.cardview.widget`. Judging by how it is used, `a.e` is probably a null assertion. Neither name tells a reader that this is a Dagger factory or a @Provides null check, and the import pulls in a UI package that has nothing to do with DI. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly what the class and call are for. I keep the returned value as the module's result, not the injected config, as the class comment describes.

The same pattern runs through the JazzSdk, network, calendar, auth and media factories, where `a.e` or firebase `g.f` plays the same role. Those need the same edit. Other generated factories probably still use the old names and should be checked. A test should assert that a null from the module throws and that a non-null config comes back unchanged.